The settings accessor in the utils package reads and writes integer settings through a separate set of per-table provider wrappers instead of the platform's own global, secure and system settings tables. Its error logging and its way of fetching the application also differ from what the other utils now use. The accessor should work directly against the standard Android settings tables and keep the same scope-based behaviour and defaults. Java callers should be able to reach the system-scope instance as a plain static `SettingsAccessor.getInstance()`, so the utility fits the rest of the codebase and stays easy to call from both languages.

Today `SettingsAccessor` holds a `scope` fixed at construction. `readSetting` and `writeSetting` branch on it to call `getInt`/`putInt` on `GlobalSettingsProvider`, `SecureSettingsProvider` or `SystemSettingsProvider`, passing the context's content resolver, the name and either the default or the value. The error path logs the top stack frame's class, line and method through `LogUtil.e`. The companion reads `application` from `AppContextHolder.getApplicationContext()` when it is first initialized and exposes the system-scope lazy as a Kotlin property `instance`.

The wrappers appear to add nothing beyond what `android.provider.Settings.Global`, `Settings.Secure` and `Settings.System` offer, since each call has the same shape: resolver, name, then default or value. So I swap each branch for the matching platform table and keep the argument order and defaults as they are. That way a missing key still returns the caller's default, and each scope still reads and writes its own table. The logging call becomes `LogUtil.logErrorTagged`, which is what `OsVersionUtils` and the telephony manager now use for the same class, line, method and message pattern. The application comes from `AppContextHolder.getApplication()`. The companion still reads it on first initialization, before any instance exists.

For the entry point I could keep the property and just annotate it, but an explicit `@JvmStatic fun getInstance()` gives Java code a real static method with that exact name. It still returns `systemLazy.value`, so the lazy stays thread-safe and created once. The global and secure lazies and their factory functions stay as they are. Kotlin callers that read `SettingsAccessor.instance` probably exist and will need to switch to `getInstance()`, so I have to search for them. I also need to check that `logErrorTagged` and `getApplication()` exist with those signatures, and that `getApplication()` returns an `Application` and not a plain `Context`.

A test should check that each scope reads and writes only its own platform table, and that a key that was never set returns the supplied default. It should also check that `getInstance()` returns the same system-scope object on repeated calls and can be called statically from Java.